The code that saves the current OnViewChangedNotifier and puts it back later uses a different variable name in each class: old, scope, helper, previousViewHelper. The notifier fields also vary: viewHelper, injectionHelper, lifecycleHelper. This makes the shared swap-and-restore idiom hard to recognise. All of these should use one naming convention across the codebase.

In ScheduleServiceImpl.getInstance, the notifier returned by replaceNotifier(null) is stored in a local named old. The same value is passed back to replaceNotifier after the constructor and initDependencies have run. The comment above it calls it old as well. Other classes do the same save-and-restore with their own names, so a reader cannot tell at a glance that it is one pattern. I'm renaming the local to previousNotifier and updating the comment so the two still agree. The owned notifier fields in the activities, the fragment and the component become onViewChangedNotifier_.

This is a rename only. The null handoff, the call order, the use of getApplicationContext and the instance == null check all stay as they are. I'm choosing a shared name over a helper method so the code in each class keeps the same shape. In PuzzleStandardFragment I also drop the redundant casts while I'm there. No new test is needed. The existing behaviour should only be confirmed by compiling and by the current tests.